The drink log summary screen picks its theme, header thumbnail, favourite colour and favourite icon, and tags its item list, by passing the bare number 2 to the shared log-type helpers. The food, supplements and exercise summary screens do the same with 1, 3 and 6. Nobody reading these calls can tell which log type a number means without looking it up, and a wrong digit would quietly give a screen another type's look. Every log type should be referred to by a readable name everywhere, with no visible change to any screen.

Today the drink summary fragment hard-codes the integer 2 wherever it needs its log type. It passes it to `setItems` on `logEntrySummaryDrinkItemScroll`, to `CM.getBinderByLogType` for the theme, and to `CM.getThumbByLogEntryHeader2` for the header thumbnail. In the favourite code paths it passes it to `CM.getColorByLogType` and `CM.getSelectedFavoriteImage`: when the stored first item is already a favourite, after the user types a name in the dialog, and after the add-favourite response returns the server's name. The data-refresh path that rebuilds the item list uses 2 as well. Nothing near these calls says that 2 means drink.

The sibling summary fragments have the same habit. Food uses 1, supplements uses 3, and exercise uses 6. Only the supplements fragment has a comment saying 3 is the supplements log type, which shows that the numbers already needed explaining. The risk is plain: the helpers all take an int, so a typo or a copy-paste from another fragment still compiles. It would then show another type's colours or icons with no error.

I will replace each literal with a named log-type constant from the shared constants class `CV` and import it where it is not yet imported. For this fragment that constant is `CV.LOG_TYPE_DRINK`. The food, supplements and exercise fragments get `LOG_TYPE_FOOD`, `LOG_TYPE_SUPPLEMENTS` and `LOG_TYPE_EXERCISE`. If any of these constants does not exist yet, I add it. Either way the values must stay exactly 1, 2, 3 and 6, because the `CM` helpers and `setItems` still branch on those ints. Once the name says it, the supplements comment is redundant and can go.

I also considered two other approaches. A private constant in each fragment would still scatter the same numbers across files and would not help anyone else who calls the helpers. An enum would give real type checking, but every `CM` method and the scroll view's `setItems` take a plain int, so it would mean changing their signatures and all their other callers. That is a bigger change than this cleanup needs. Shared int constants keep every signature the same and remove the ambiguity at the call sites.

Behaviour must not move. `onCreate`-style setup calls `setItems(getData(), …)` twice, before and after the header is set. I leave both calls and only swap the argument, since removing one is a separate question. The unfavourited branch uses `ContextCompat.getColor` with `log_entry_generic_row_category_label_color` and involves no log type, so it stays as it is. The early return in the refresh path, when the item list is null or empty, is also unchanged. Other callers of these `CM` helpers outside the summary fragments probably also pass bare numbers. They still need a look, but fixing them is not required for this change to be correct.

A test should first check that the four constants equal 1, 2, 3 and 6, so that a later edit to the constants cannot quietly re-theme a screen. Beyond that, a check on the drink summary should confirm the same theme binder, header thumbnail, favourite colour and favourite icon as before, both for an already-favourited entry and after a favourite is added. It should also confirm that the item scroll still gets the drink type.